The presenter behind the comic details screen is named as if it served the user center. Its doc comment also says it is the presenter for the user center. Anyone reading the details activity or its callbacks is pointed at the wrong feature. The presenter's name and description should match the comic details screen it actually drives, so that the code is easier to navigate and maintain.

CartoonListDetailsActivity keeps a presenter field of type UserCenterPresenter and builds it in setup with itself as the CommentView. That presenter holds a CartoonDetailsModel and a HistoryModel. Judging by the callbacks, it fetches comic detail data, records history, and checks and adds collections. All of that is the details screen's work, not the user center's, so the name is misleading. The fix is a pure rename: call the class CartoonListDetailsPresenter, match the screen it belongs to, and reword its doc comment to say it is the presenter for the comic details screen. I am keeping the existing promise that every method returns at once when the view is detached.

The rename has to reach every place that names the type. In this activity that is the import, the field declaration and the constructor call. The package-private callbacks also take and store the presenter: UserHistoryCallback, CollectionCheckCallback, CollectionAddCallback and UserCartoonDetailCallback. Their field types and constructor parameters change with it. Nothing about behaviour changes. I still need to search the project for any other references to UserCenterPresenter, such as a real user center screen that may depend on the old name. A test only needs to confirm that the project compiles and that the details screen still loads and handles collections as before.